The map wrapper base class remembers the last animation target and zoom in fields named lastP1, lastP2 and lastZL. These names don't say what they hold, so readers have to reverse-engineer the duplicate-animation check. Give them descriptive names that say they hold a latitude, a longitude and a zoom level. Behaviour must stay exactly the same. This fits alongside other cleanup of misspelled or unclear names in the project.

In MapWrapperImplBase, animateTo keeps three private fields, lastP1, lastP2 and lastZL. With animateX set, it skips the call when the target latitude, longitude and zoom all equal the stored values. Otherwise it logs, stores the new values and builds a LatLng. The cryptic names hide that P1 is latitude and P2 is longitude, which makes the skip condition harder to check. Renaming them to lastLatitude, lastLongitude and lastZoomLevel fixes that.

Pulling the three into a small value object would be more than the problem needs. The fields are private, so the rename stays inside this class: the declarations, the three comparisons in the condition and the three assignments. The double and float types stay as they are. The existing comment still holds: the fields start at 0, so a first follow-up call to (0,0) at zoom 0 is still skipped. The equality checks stay exact, and I won't touch that quirk here. A test should confirm that a repeated animateX call with the same target and zoom is still skipped. It should also confirm that a non-animateX call or a changed value still animates and updates the stored values.